When the shop grid screen is recreated after a rotation or process restore, the purchase bottom dialog for the requested product type opens a second time on top of the one Android restores. Each recreation should show exactly one dialog.

Right now `onCreate` in `ShopGridItemsActivity` reads `getTypeToOpen()` and, for the three product types that have a dialog (one of them `EXPERT_SESSION_TICKET`), calls into `PurchaseBottomDialogFragment.Companion` to show it. It does this on every `onCreate`, whether or not a saved bundle is passed. The fragment manager restores a dialog fragment that was already showing, so after a recreation we add a second copy on top of it. The existing comment even says it runs "whether or not a saved bundle is passed".

The simplest fix is to open the dialog only on a fresh start, when `bundle == null`, and otherwise let the fragment manager restore it. I could look up an existing fragment by tag instead, but I would need to check the tags each show helper uses, and the bundle check covers this case. One edge case: a user who closes the dialog and then rotates no longer gets it back, which I think is correct. Types without a dialog are unaffected. A test should recreate the activity with the dialog showing and assert that exactly one dialog fragment exists.